If a senior consignor picks an address, so a distance is set, before adding any cargo, the total-amount subtitle check crashes instead of handling the empty order. The expected result is that the owner price reference hint is simply hidden ("不展示"), with no exception. This needs a regression test.

The only change here is a test in the Java test class for the Kotlin facade. It builds a fresh ReqAddOrderForSeniorConsignor with no cargo, sets a distance of "120" on the shared common object, and calls checkTotalAmountSubTitle. It expects the entry for AddOrderNormalCheckMenu.普_货主价参考 to be "不展示". What the facade does with an empty cargo list today still needs a look. My guess is that the crash is a null or empty-list dereference that the distance lets the code reach, because the other checks in this class already cope with a bare request.

I'm not touching production code, so this test just pins down the behaviour. It has to pass two things: no exception is thrown, and the hint is explicitly reported as hidden rather than left out. Checking only that the key is absent would miss a regression where the hint is silently dropped.